The sales order list shows the wrong status views. The online order-status section and the offline-status section get toggled on whichever row was inflated most recently, not on the row being bound, so recycled rows show stale or mismatched status indicators. Separately, tapping to start a new order crashes when the order's QR code is null and its vehicle number is not "sales_order". Each row should show the status matching its own advance value, and a null QR code should simply open the Products screen.

The adapter keeps orderStatusLayout and offlineStatusLayout as public fields. They are assigned in the holder constructor, so they always point at the layouts of the last inflated row. In the bind code, the getAdvance check sets visibility on those fields. holder.updateStatusButton, by contrast, belongs to the right row. The result is that binding row N can change the visibility of a different row's views.

The direct fix is to look up llSys_Order_status_layout and status_offline from holder.itemView inside bind. I use local variables with the same names so the existing visibility logic stays as it is. Moving the views into the ViewHolder as fields would be cleaner, but it touches the holder class and its constructor. The fields elsewhere in the file may still be used, so I leave them alone and only update their doc comment to say that bind no longer relies on them. The cost is a findViewById on each bind, which is acceptable here.

The new-order branch calls getQrCode().equals("0") with no null check, so a null QR code throws a NullPointerException. I add a null guard so that a null value falls through to "Products", which matches the intent of the other fallbacks, and I update the comment to say so.

Tests should cover two things. First, bind rows with mixed advance values (null, 0, non-zero) while recycling, and confirm each row's own layouts match its value. Second, cover the three routing outcomes, including a null QR code with a vehicle number other than "sales_order".